The shared `ObjectUtils` helper has two method names that read badly at call sites across the browser code.

The static null-tolerant comparison is called `equals`. It is easy to confuse with the inherited `Object.equals` that every class already has.

The helper that fails when a required field like `viewModel` or `webView` has not been set yet is called `throwUninitialized`. That name does not say what was left uninitialized.

I want both helpers to have names that state plainly what they do, and every caller moved onto those names. Runtime behaviour must not change. This is a readability and maintenance fix, not a functional one.

`BrowserMenuClickListener` handles a click in the long-press context menu. It compares the clicked item in `items[which]` against a series of localized labels: open in new tab, open image in new tab, copy link, share link, download image and share image. Each comparison goes through the static `ObjectUtils.equals`. When `fragment.viewModel` or `fragment.webView` is null, it calls `ObjectUtils.throwUninitialized` with the field name and then `throw null`. The same null-field pattern appears in `WebViewActionConsumer`, `WebViewLongClickListener`, `BrowserChromeClient`, `BrowserWebViewClient` and probably more places.

The problem is purely one of naming.

A static method called `equals` on a utility class sits next to the inherited instance `equals(Object)`. Readers can mistake which one a call site uses. An IDE completion can also pick the wrong one, and `ObjectUtils.equals(a, b)` looks like it might be an instance-style check when it is really a two-argument, null-tolerant comparison.

`throwUninitialized("viewModel")` also reads vaguely. What fails here is access to a property that should have been assigned before use. Saying so in the name makes the crash site self-explanatory.

I'm renaming them to `areEqual` and `throwUninitializedProperty`. I considered keeping the old names as deprecated delegates so the change could roll out gradually. But the call sites are mechanical and numerous, and leaving the old `equals` around keeps exactly the ambiguity I'm trying to remove. I'd rather drop the old names outright and let the compiler point at every remaining use.

Callers in files I'm not touching directly still need updating. Wherever they live, a failed build will list them, so nothing silently keeps the old spelling.

Behaviour has to stay identical, so the helper bodies move over unchanged. I still need to confirm the comparison stays null-tolerant on both sides.

The menu code compares a `CharSequence` item against a `String` from `context.getString`. Equality there depends on the item's runtime type. If the dialog ever hands back a styled sequence rather than a plain string, no branch matches and the click does nothing. That is true today and remains true after the rename. I'm not changing it here.

The `throw null` after each uninitialized-property call stays. It keeps the compiler's flow analysis aware that the branch never continues, regardless of how the helper is declared.

Some comments already say how reporting works, and that stays as is. For example, a null link skips the navigation entry but the event is still reported, and the download event is reported even when `imageUrl` is null.

One comment in `WebViewLongClickListener` still mentions `throwUninitialized` by its old name. I should reword it in the same pass so it doesn't point at a method that no longer exists.

For tests, I want to pin down that menu dispatch is unchanged. Each label should trigger its own action and its own event via `action.invoke` with `sourceTag` and `isBackground`. An unmatched label should do nothing.

Open-in-new-tab with a null `viewModel` must still throw rather than skip. Download-image with a null `webView` must throw as well.

A small unit test on the helpers themselves should cover `areEqual` with both arguments null and with one argument null. It should also check that `throwUninitializedProperty` always throws and that its message carries the property name passed in.